The wallpaper detail screen needs to scroll its staggered grid to the selected wallpaper when it opens. The scroll-to-item logic today only runs as a block launched into some scope. The detail screen should be able to await it directly from its LaunchedEffect.

ScrollToItemCoroutine is a class that holds the view model, the target WallpaperItem and the LazyStaggeredGridState. It is invoked with a CoroutineScope and launches its work from there; the file imports viewModelScope and launch. A LaunchedEffect body, though, is a suspend lambda with a CoroutineScope receiver. So the detail screen can call the class with the effect's scope, but only through its invoke. I want a top-level suspend function, scrollToItemCoroutine, that opens a coroutineScope and invokes the existing class with that scope.

Wrapping the class keeps the scrolling logic in one place instead of copying it. Using coroutineScope means any child work the class starts inside that scope is waited for, and is cancelled when the effect is cancelled. Work it launches into viewModelScope is not covered by that, and that is worth checking. Other files are getting matching adapter forms at the same time. A test should check that the function returns only after the grid has reached the item.